Several small dispatcher callbacks begin their handler by copying fields such as the kind or type value and the target object into local variables that only shadow the fields and add clutter. The onFragmentResult in SwitchingAnimationCallback is one of them. The copies should go, and the handlers should read the fields directly, with dispatch behaviour left exactly as it is.

In onFragmentResult, the code copies this.kind into a local int and this.target into a local Object, then switches on that int. Case 3 casts the object to FavoriteModalBottomSheetDialogFragment and calls x. Every other value goes to AbstractAuthorizationServiceFragment.handleFragmentResult. The locals only mirror the fields and make the method harder to read. I plan to switch on this.kind and cast target directly. That keeps the comment about kind matching the target's type accurate. I'm not pushing the cast logic somewhere else or splitting the class. The aim is readability only.

One edge case needs a check before I do this. target is probably final, so reading the field instead of a snapshot behaves the same, but I should confirm there are no writes to it. The same cleanup applies across the many click listeners. In the ones that switch on a bare index or id, that name then resolves to the field. A test should check that kind 3 still reaches x and that any other kind reaches the default handler.